The Bluetooth helper has several robustness problems. A scan result from a device with no RSSI history crashes the app. Calling clear() leaves an active LE scan running and keeps stale signal averages. The service and characteristic filters for discovery share the caller's lists. Enabling notifications reports failure even when the descriptor write was issued. Bluetooth should clean up fully and report status correctly.

In the scan callback, each RSSI reading is pushed into `distances[result.device.address]!!`. That assumes some earlier code already created a `TayQ` for that address. For an unseen address, or after the map is emptied, the `!!` throws. I'm making the lookup lazily create a `TayQ(2)` per address, so the first packet seeds the average. Negative readings below -100 still clamp to -100. `clear()` closes GATT and nulls the adapter and scanner, but it never stops the scan. The callback can keep firing into maps that are supposed to be reset, and `distances` is never cleared at all. I'll stop `BtScanTracker` and call `stopScan(BtScanCallback)` first, while the scanner reference still exists. That call only happens when the adapter is enabled, because stopping a scan on a disabled adapter probably throws or is ignored. Then I'll clear `distances` alongside `results`.

In the discovery setup, `serviceList` and `characteristicList` are assigned the caller's lists directly. Later `clear()` calls on our side would then empty the caller's lists too, and the caller could mutate the filters mid-discovery. Copying into new ArrayLists decouples them. In the notification path, the loop writes the descriptor but falls through to `WlStatus.FAILED`. Returning OK right after `writeDescriptor` fixes that. Tests should cover a first scan result for a new address with no crash, `clear()` stopping scanning and emptying distances, caller lists staying intact after `clear()`, and notification enable returning OK.